The photo button has two faults. When the picked photo cannot be decoded into a bitmap, the button still keeps its URI, so it reports a photo that is not shown. And after the photo menu handles a pick, the button stays referenced with its activity. Both should be fixed.

When the button has a URI but no bitmap, it opens an input stream and decodes it with BitmapFactory.decodeStream. The code clears the URI only when an exception is thrown. decodeStream can return null without throwing, for example on a file that is not an image. In that case the URI stays while the bitmap is null, and that is exactly the "photo that is not shown" the comment warns about. I also plan to clear the URI when the bitmap comes back null. While I'm in this code, I'll switch to try-with-resources, because at present the stream is left unclosed whenever decoding throws.

In the context menu handler, contextMenuOwner keeps pointing at the button after a pick is handled. The default branch sets applicable to false, so I'll clear contextMenuOwner only when applicable is true. A pick is the menu's last use of the button, so the reference is no longer needed after it. Clearing it on non-applicable items would break later handling. A test should probably cover two things: a URI whose content does not decode ends up with a null URI, and a later menu pick still works when the menu is opened again.